The receipt scanner always sends the photo to Veryfi's production API host, and the host is fixed in the code. That means an end-to-end test of "scan a receipt and have the OCR fill the expense item" cannot run against our local stub server. I want tests to be able to point the uploader at another base address, while devices keep the real one. The signature header sent with each upload also needs to be a valid header value.

Today VeryfiDocumentUploader builds its POST connection from a full URL literal for the partner documents endpoint, so every request goes to the production host. I plan to keep the path and move only the host into a companion-object property that defaults to the production address. I'll mark it @JvmField var so the Java Robolectric test can assign the stub server's URL directly and devices keep the default. A build flag or an injected constructor parameter would also work. But the upload is started from the item form without any test hook, and a static base URL is the smallest seam that reaches it. The value is joined straight to "/api/v8/partner/documents", so whoever sets it must leave off a trailing slash. Because it is static, a test that changes it should probably put the default back afterwards.

Once requests reach a real local HTTP server, the signature header becomes a problem. It is encoded with Base64 flag 0 (DEFAULT), which ends with a line break. A header value can't end that way, and the stub's HTTP stack probably rejects it or trims it. So I'll switch that one call to flag 2 (NO_WRAP) and update the comment. The file data stays as it is, because it goes inside the JSON payload and not in a header. The test should confirm three things: the POST lands on the stub at the partner documents path, the signature header is a single line, and the parsed OCR response fills in the report's item.